The input panel controller attaches each holder with no model at all, so a presenter whose behaviour depends on the panel's key view ids has no way to receive them. The e-mail and digit panels need this so that a tapped key actually types its text into the editor.

Today `attach(holder)` adds the holder to `holders` and calls `holder.attach(root, null)`. That works for holders that find their own views, but a presenter that maps taps on known view ids to text gets nothing to work from. The board now puts an `EmailView` or `NumberView` over the toolbar for e-mail and number or phone fields, and those keys have to type. `BoardInputController` already wires its strip the same way, with `stripPresenter.attach(strip, stripIds)`, so passing a list of ids as the model fits how presenters are used elsewhere.

I'm keeping the fluent style that returns `this`. `setPresenter` only stores the presenter. `setViewIds` then adds it to `holders` and attaches it to `root` with the ids. Because of this split, `setPresenter` must come before `setViewIds`; I'll say so in the doc comment. The presenter also goes into `holders`, so it is treated like the other attached holders.

A test should start an e-mail field, tap `R.id.email_gmail`, and check that the editor reads "@gmail.com". A second test should start a phone field, tap `R.id.text_7`, and check for "7".